Opening the multi-user select screen changes the avatar placeholder for every other image loaded through the shared image loader, because its empty/failed-image settings leak into the global defaults. Each screen should set its own placeholders without changing how images elsewhere in the app look.

In initViews I take `ImageLoader.getInstance().getDefaultDisplayImageOptions()` and call `setImageResForEmptyUri` and `setImageResOnFail` on it with `R.mipmap.icon_member`. That object is probably the loader's shared default instance, not a copy, so I am mutating global state. Any later `displayImage` call that relies on defaults would then show `icon_member` for empty or failed URIs. `DeviceUserAdapter` does the same with `R.mipmap.device_user`, so the two screens overwrite each other depending on which ran last.

The fix is to build a private `DisplayImageOptions` through `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail`, and to do the same in `DeviceUserAdapter`. A builder without cloning starts from library defaults, so these options lose whatever else the app's defaults configure, such as caching. That still needs a check in the loader setup. I also drop the stray `getDefaultDisplayImageOptions()` call in `DeviceHistoryAdapter`, whose result was never used. A test should open this screen, then load an empty URI with default options elsewhere, and confirm the default placeholder is unchanged.